In the photo editor's text panel, the edit actions carry misleading names. KEYBOARD opens the colour panel, ROOT opens the font list, and the alignment buttons set actions named after unrelated things. The code should name each action for what it shows or what triggers it, so the panel logic can be read and changed safely.

Today the state coroutine shows the keyboard on EditAction.TEXT, shows the colour panel (b.i) on KEYBOARD and shows the font list (b.f) on ROOT. The click listener sends TEXT, KEYBOARD and ROOT from cases 4, 5 and 6, which are probably the alignment buttons. The init emitter also puts TEXT on rotateState. The names say the opposite of what happens. EditAction only has the FIRST, SECOND and THIRD slots plus aliases, so I can fix this by adding more aliases. I won't rename values that other code may rely on. KEYBOARD keeps SECOND and becomes the one that shows the keyboard. PANEL and FONTS name the other two states. INIT and the ALIGN_* names describe the senders, so each caller reads naturally.

Aliases share slots, and that is the catch. PANEL is FIRST, the same slot as RESET, so anything that emits RESET will now open the colour panel in the coroutine. The previous slot of TEXT also needs checking against SECOND. I still need to look at every other use of TEXT, KEYBOARD and ROOT, and update them too. A test should pin down that ALIGN_CENTER shows the keyboard, ALIGN_RIGHT shows the panel, ALIGN_LEFT shows the fonts, and INIT behaves as before.